The backend address is hardcoded as a literal in the Retrofit setup. This makes it impossible to point the app at a different server for local runs or tests without editing source. The server location should come from one configurable place, with today's address as the default.

Right now RetrofitUtil builds its Retrofit instance with a fixed literal base URL ending in "/family/". RetrofitBriefUtil uses the same literal, and ReferralActivity has its own literal for the referral page. BuildConfig already declares SERVER_URL and BASE_URL_REFERRAL with those values, but nothing reads them, so the address lives in several places and can't be overridden. I will have RetrofitUtil take BuildConfig.SERVER_URL. Then BuildConfig becomes the single source and can fall back from a system property to the current default. That is better than adding a new parameter to the client factory, because the constant already exists.

Retrofit requires the base URL to end with a slash, so any override through server.url has to keep that trailing slash or the builder will reject it. RetrofitBriefUtil and ReferralActivity need the same switch. A test should set server.url before BuildConfig loads and check that the built Retrofit uses it. It should also confirm that the default matches the old literal when the property is unset.